The completion callback that records telemetry is hard to read and easy to misread. Its connection-state variable has a cryptic two-letter name, and the wall-clock time it takes when a call completes is named as if it were a start time, even though it is the end of the call. There are also a needless key temporary and casts that add noise. I want this callback to read clearly, with names that match what the values are, while the events it emits and the filter rules in its doc comment stay exactly the same.

Right now onComplete returns early unless apiManager is ready and the root ParcelableStatus is either absent or enabled. It copies this.key into a local mapKey, looks up the ConnectionState under that key in apiManager.clients, and calls the result `ls`. If the state's client is a Client, the hub path may call getConfigIfAllowed, which drops the event when the config is disabled, the id fails the allow or block lists, or `ls.level >= cfg.limit`. Later, when collectTiming is set, it reads System.currentTimeMillis() into `wallStart` and works out elapsedMs from this.startElapsed. Otherwise it zeroes startTime and wallStart. Both go into TelemetryEvent as the fourth and fifth arguments.

The main fault is the name `wallStart`. The value is read at completion time, next to the elapsed-time math, and it sits right after the real startTime in the event. So it is the end of the call, and the current name invites someone to "fix" the order or swap the arguments. I'm renaming it `wallEnd` in the declaration, both assignments, and the constructor call, with the argument position unchanged. `ls` becomes `state` in onComplete, and getConfigIfAllowed gets the same rename for its parameter and its doc comment, so the comment reads "state.level is below cfg.limit". The comparison itself stays `>=`.

I'm also inlining mapKey into the lookup and dropping the casts on Registry.getInstance().status and on apiManager.clients.get(...). First I need to confirm that status is declared as ParcelableStatus and that clients is a generically typed map returning ConnectionState. If either is raw or wider, the cast has to stay, or the field declaration needs tightening, which I'd rather not do here. Dropping a cast that is really needed would not compile, so the compiler will catch it. Any other caller of getConfigIfAllowed only passes arguments by position, so renaming the parameter doesn't affect them.

I'm deliberately not reworking the flow: the early returns, the hub branch that swaps in requireTiming and the limit, the null checks, and the handler hand-off all stay as they are. Renaming alone carries the meaning without any risk to behaviour. The zeroing branch still clears both timestamps when timing is off, and elapsedMs stays -1 in that case.

Since behaviour should not move, tests should pin it down. getConfigIfAllowed must return null for allowed [3,7] with id 5 and for level 4 with limit 4, and must return cfg when the level is below the limit. For onComplete with timing on, the event should carry the original startTime in the fourth slot and a completion-time wall clock in the fifth. With timing off, both should be 0 and elapsedMs -1.